The advertisement service has several small defects that make ad display unreliable. When comparing a freshly fetched ad with the cached one, both lists come from the cached data, so changes in new content are never noticed. The two-argument and three-argument space-lookup overloads ignore or override the caller's choice of whether the request is immediate. The display path can crash when no space info is resolved. These should behave as callers expect.

In the merge logic around the cached and new ad info, objectInfoList and lastObjectInfoList are both built from lastAdInfo.spaceObjectList. That makes the comparison meaningless, because the code compares the cache with itself. The second list should come from newAdInfo.spaceObjectList. I keep the variable names as they are and only change the source. The early return when objectInfoList is empty still uses the cached list, which is fine, because no cached objects means the new info wins.

The getSpaceInfoByCode overloads are wrong too. The three-argument version hard-codes false instead of forwarding isImmediate, so the flag a caller passes is dropped. The two-argument default currently passes true. Now that the flag is actually forwarded, that true would start to matter, so I set the default to false. That keeps plain callers on the non-immediate path they effectively got before.

In the display path, the comment says the winner may be a different space, so mSpaceinfo can probably be null when nothing survives filtering. Dereferencing spaceObjectList would then throw, so I add a null check that falls into the same removeAdBySpaceCode path. Tests should check that the new info's objects drive the comparison, that isImmediate is passed through unchanged, that the default is non-immediate, and that a null resolved space removes the ad without crashing.